The activities and fragments across the app cast the result of every findViewById call to the view type, for example (EditText) or (Button). These casts are redundant noise that lint flags. We want them dropped throughout the codebase so view setup is cleaner and the warnings go away, with behaviour unchanged.

In MyNewsActivity's onCreate, the seven view fields (Title, Eka, Deka, Thuna, PreviewButton, LikesAmount, TransferButton) are each assigned from findViewById with an explicit cast to EditText, Button or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast adds nothing at compile time. At runtime a wrong view type would still throw ClassCastException, only now from the inferred cast. So dropping the casts is purely cosmetic and safe as long as each field is declared with the concrete type, which I still want to confirm in the field declarations.

I am doing this as one sweep rather than file by file. LoginActivity, VerificationActivity, the withdrawal and ads activities, NewsClickActivity, NewsPreviewActivity and the article fragments, including their ViewHolder constructors using itemView.findViewById, get the same treatment. A casual cleanup pass would suppress the lint warning, but that keeps the noise. No new tests are needed. A build plus launching each screen to check views still bind is enough.